The order-making screens, including the client split-order adapter, call date and text-field helpers whose names differ from screen to screen. The same date parse, format and picker behaviour is reached through different names, and the one-day constant has two spellings. Text-field binding also goes through an app-local helper. This makes it hard to know which call is canonical and easy to drift. I want every order-input adapter, starting with the split-order one, to use one shared helper set for date pickers and editable fields. What users see must not change: issued-date picking and field edits should behave exactly as they do now.

Right now the split-order adapter handles a tap on the issued-date field like this. It reads the trimmed text and turns it into millis with SuperDateUtil.parseTime using dateType. It then builds a TimePickerDialog with SuperDateUtil.createTimePicker, passing the current value, the TextView, dateType twice, and a listener. The listener formats the picked millis with formatTime, stores the result in data.order.issuedDate and writes it back to the view. The last argument is 365L * SuperDateUtil.DAY_MILLIS. Every editable field (style no, order no, fabric quantity and price, pattern no, lalian, line colour, bag cloth) goes through AdapterHelper.bindEditText. Each call passes BrickLinearLayout.id, the view, a hint string, the initial value, a setter lambda, a clear lambda and the handler.

The problem is not a crash but inconsistency. The sibling adapters reach the same date behaviour through parseToMillis, showDatePicker or createTimePicker, and formatMillis. One of them uses ONE_DAY_MILLIS while this file uses DAY_MILLIS. Three adapters doing the same job through four or five names means any fix to date handling has to be chased across aliases. So I'm moving this adapter onto the shared DateUtils2 helpers: parseDate, createPicker, formatDate and ONE_DAY_MILLIS. Field binding moves onto TextFieldBinder.bindEditTextWithConsumers.

I'm keeping the call shapes identical rather than reworking the binding into something like a per-field watcher object. The existing signature already carries everything: id, view, hint, initial text, a consumer on change, a consumer on clear, and the handler. A like-for-like swap keeps argument order, lambdas and the order of follow-up calls. In particular, setInputType on etQty and etPrice still comes right after their binding, so whatever the binder sets up isn't overridden in a new order. Restructuring now would mix behaviour change into what should be a rename, and review would get harder.

There are edge cases to check in the new helpers rather than assume. parseDate gets whatever text the field holds, which can be empty on a fresh order. It needs to give a sensible starting value for the picker, as parseTime presumably did. The range argument must stay a long product, so I keep the 365L literal; that avoids int overflow whatever type the constant turns out to be. The fabric fields guard against null with a ternary at the call site. Fields like styleNo, orderNo and flowPatternNo are passed as-is and may be null. I need to look at whether bindEditTextWithConsumers handles a null initial value the way bindEditText did. The picker must also still use dateType for both its type arguments and for formatting, so the stored issuedDate string keeps the same format.

This can't be done in this file alone. FlowOrderMakeAdapter, clientReciveOrderMakeAdapter and EStockInGoodInputAdapter get the same import and call swap. FlowOrderMakeAdapter also moves from ColorPalette to CC, which this file already uses. Other callers of the old helpers probably exist and need the same treatment before the old names can go. Whether the old utilities are then removed is a separate step.

A test should pin down a few things. A date string in dateType format parses and formats back to the same string. Picking a date writes the formatted value to both data.order.issuedDate and the TextView. The picker's allowed span is still one year. For each bound field, typing updates the matching model property and the clear action sets it to an empty string. A null starting value must not throw and must show as empty.